The "Login started", "Login completed" and "Login error" analytics events report their "type" and "source" by calling toString() on whatever is passed in. The sign-in method therefore arrives as an object's default string, not as a stable label. The source also needs a defined form. Analytics should get fixed, readable values: "email" or "provider" for the method, and the source's name in lower case. The login events should also be dispatched the same way as the other tracked events, so that dashboards can group logins reliably.

Today trackSignInStarted, trackSignInSucceeded and trackSignInFailed each call send on authorizationTracker.sender. They build the map from method.toString() and source.toString(). The method is either app.auth's EmailSignIn or ProviderSignIn, two data objects with no common type, so any label depends on how those objects print. The source is a SignInSource, and its toString is not a deliberate label either. I could simply swap the strings inside those three send calls. But trackEmailCodeSent already shows the pattern of running event construction inside withContext(ioDispatcher). LoginTrackingContinuation already builds the three events from a case id: 0 for completed, 1 for error and 2 for started. So I add one private trackLogin(caseId, method, source) that runs the continuation on ioDispatcher, and each override passes its case id.

The continuation maps values through mappers.toOrigin and toLabeledValue. toOrigin gives "email" or "provider" and throws IllegalArgumentException for anything else. The source is cast to LoginSource, which is SignInSource, so a wrong type fails at the cast. The continuation also has to move to app.analytics.AnalyticsEvent and its parameters argument. A test should pin down each case id to its event name, the "type" and "source" values for both methods, and the failure for a value that is not a sign-in method.